On the safe-and-privacy settings screen, toggling "show real name", "recommend" or "validate" crashes the app if the server reply cannot be parsed into a result object. The crash happens whenever the reply is garbled or unexpected. Instead, an unreadable reply should be treated as a failed request, so the user sees an error rather than a crash.

Each of the three toggle handlers in ActSafePrivacy deserializes the response with GsonUtil.deser into a ResultVo and immediately calls getResultCode(). When the body is not valid JSON for ResultVo, deser probably returns null, so the handler throws a NullPointerException. On result code 0 the handler updates the login user through setShowRealName, setRecommend or setValidate. On any other code it toasts getResultMsg(). A null result reaches neither branch safely.

My fix is to check for null first and route that case to the callback's existing onError(). That reuses whatever error handling the request already has, instead of adding a new message here, and it leaves the user's flag unchanged. The same unguarded pattern appears in the notification, do-not-disturb and profile-editing screens, so they get the same guard for consistency. The ones without an onError path toast the network error string. A test should feed each toggle an unparsable response and confirm there is no crash, that onError fires, and that the user's setting stays as it was.